The handler that applies a rename typed in the dialog for an offline map area imports Kotlin runtime types from unclear short packages (od, wd, yd, zd). It should use the standard Kotlin library packages, like the neighbouring handlers and fragments, so it builds against the real runtime.

Right now this file imports Unit from od, FilesKt from wd, Function1 from yd, and Intrinsics, Lambda and Reflection from zd. The class names are already the readable ones, so only the package paths are wrong. Those packages are unlikely to resolve against the kotlin standard library the rest of the code is moving to. Other files in this sweep point the same types at kotlin, kotlin.io, kotlin.jvm.functions and kotlin.jvm.internal. I'll use those same paths here instead of adding local aliases or wrappers. That keeps every handler on one set of runtime types. CoroutineScope already comes from kotlinx.coroutines, so it stays as is. qe.JsonCodec is not a Kotlin runtime type and also stays.

Those sibling files also rename members: j becomes invoke, q_2.a becomes Unit.INSTANCE, and j_2.e becomes checkNotNullParameter. Fixing the imports is not enough on its own. I still need to check that this file's body already calls the standard member names and the FilesKt helpers it uses. Otherwise it won't compile. A test should check that the file compiles, and that a rename from the dialog still clears the selection and applies the new name to the offline map area.